On the search result tabs, the promote tab and the product result list call for group-purchase data, but what these lists should display is coupon information for each product. Both paths should request coupons for the listed products so the right promotion data appears.

In TabSearchResultFragment, both the promote-tab handler and the product-result handler build product params from the list. They pass those params to controller.requestGroupPurchase, with type 1 for the promote tab and type 2 for onProductResult. The surrounding code already builds a couponInfolist, so these screens deal in coupons, and the group-purchase call fetches the wrong kind of data. I intend to swap both calls to a coupon request on the controller. It keeps the same buildProductParams output and the same 1/2 type argument, so the callback can still tell which tab the response belongs to. The placeholder-key product info request after each call stays as it is.

The controller needs a requestCoupon method, and its response handling has to route coupon results back to the fragment. I still need to check whether requestGroupPurchase has other callers before removing or keeping it. The comment about "group purchase type" should probably be reworded too. A test should pin down that each path issues a coupon request with the right type, and that an empty product list is handled without failing.